MyDetailsFragment still obtains its view model and context through opaque short-named helpers (c_2.C(d()).a(...), g()) whose meaning is unclear. The view model lookup and the two stored-details loads should read as the standard AndroidX fragment and lifecycle calls, matching the neighbouring fragments, so the screen is readable and maintainable.

In onViewCreated, the fragment gets its CgmServiceViewModel through c_2.C(d()).a(CgmServiceViewModel.class) and loads the stored LoginRequestResponse twice with PreferenceUtils.loadLoginRequest(g()). Once as the patientData baseline and once to populate the fields. The names say nothing. Going by how the sibling fragments are being reworked, d() is the activity and g() the context. The activity-scoped lookup should become new ViewModelProvider(getActivity()).get(...), and the context should come from getContext(). That keeps the view model shared with the activity's other fragments.

I keep the logic as it is. There are still two separate loads, and the null check still skips populateDetails, so the listeners still receive null when nothing is stored. The c_2 import is swapped for androidx.lifecycle.ViewModelProvider. Other obscure names elsewhere in this file still need a look. A test should pin down two things: with stored details the save button stays hidden, and the view model instance is the same one the activity holds.